The Java caller of the updater (UpdateResult) can't compile against the updater object. It expects static members under names the object doesn't have: the abandoned session set, a sessions-disabled switch, and calls to cancel a pending check, set the status, get the apk cache file, install, schedule a check, ask for confirmation and give up a session. openInstaller isn't reachable as a static either. The updater should expose these to Java without changing its behaviour.

AerialUpdater is a Kotlin object. Its real members are settledSessions, cancelWatch, setState, updateFile, install, watchSession, confirmSession and abandonSession. Java can only reach them through INSTANCE, and only under those names. openInstaller also has no @JvmStatic. UpdateResult calls these by other names and as statics, so it doesn't link. I don't want to rename the Kotlin members, because other Kotlin code probably depends on the current names. So I'll add thin @JvmStatic wrappers that only forward, each with the matching signature. DiagnosticReport already gets an alias (updateChecker), so this follows the same pattern. I'll also mark openInstaller @JvmStatic.

abandonedSessions has to be the same mutable set as settledSessions, not a copy. Otherwise Java writes to one set and Kotlin reads the other, and they drift apart. A @JvmField pointing at settledSessions does that. sessionsDisabled is a new flag that defaults to false, and nothing in the app sets it yet. I'll say so in its doc rather than wire it to anything. The state types change alongside this: InstallDismissal.INSTANCE and FailedState/DownloadDecision, with typealiases so Kotlin callers keep compiling. Because of that, setStatus just takes AppState. A test should check three things: abandonedSessions is the same instance as settledSessions, each wrapper reaches the same behaviour as its target, and sessionsDisabled starts false.